In the adapter's getHeight(), the running vertical offset used to lay out each day's block is held in a variable named just `f`, which hides what it tracks. It should have a name that reads as the current Y position. Computed heights and positions must not change.

getHeight() walks mDayItems. For each day it sets posYStart to the running value and sets posYEnd to that value plus squareHeight times itemCnt divided by 4.0f. It then carries posYEnd forward, so the next day starts where the previous one ended. The accumulator is a float called `f`. Next to posYStart and posYEnd that name says nothing. The Javadoc talks about days starting at certain offsets, so a reader has to infer that `f` is the running Y offset.

I'm renaming it to posY to match the posYStart and posYEnd fields it feeds. The arithmetic, the starting value of 0.0f, and the loop order stay the same. The variable is local to the method, so nothing else needs to change, and the comment about the cast and the fraction still applies. No new test is needed because behaviour is identical. Any existing check on the height values, such as the 302 example in the comment, should still pass as before.